APDebugUtil is hard to read because of poor names and a misspelling. In getPropertiesServerData the two property values are held in variables called property1 and property2. The private method that installs the crash-mail handler is spelled setDeafultUncaughtExceptionHandler. The provider-lookup loop uses classStr, pro and items for what are really provider names, providers and methods. The boolean check is also written as a comparison with false. Anyone touching this debug utility has to decode these names first. The names and the check should say what they mean, and behaviour must not change at all.

Today getPropertiesServerData reads "server_type" and "stars_server_type" from AppData into property1 and property2. It puts each one into the map as an integer when it is non-empty and numeric, and as 1 otherwise. The initialisation path installs the crash-mail handler when AppData.getBooleanProperty(IGNORE_EXCEPTION_HANDLER) == false. It calls a private method whose name has a typo, setDeafultUncaughtExceptionHandler. That method reads ENABLE_MAILING_EXCEPTIONS from preferences, defaulting to true. The provider lookup walks listProviders. For each provider it scans getDeclaredMethods(), and if a method name equals funcName it adds the class's simple name to a HashSet. It then appends each name followed by " , " and logs either the supported providers or "no support providers".

Nothing here is functionally wrong. The problem is that the names hide the intent. property1 and property2 carry no meaning when the keys they hold are right there. classStr is a set of names, not a string. pro and items are a provider and its declared methods. The misspelled method name also makes a search for "Default" miss it.

I'll rename the locals to match what they hold: serverType, starsServerType, providerNames, provider and methods. I'll correct the method spelling to setDefaultUncaughtExceptionHandler, and write the check as a plain negation of getBooleanProperty. I considered turning the indexed loop over methods into an enhanced for loop, or folding the two parse expressions into a helper. Both would be small behavioural or structural changes mixed into what should be a pure rename, so I'll leave them as they are. I'll also keep the existing comments, which already describe the real behaviour: the set's unspecified order, the trailing separator after the last name, and only declared methods counting as support.

The method being renamed is private, so its only caller is the one in this class, and that call site gets updated. I should still grep the project for the old spelling, in case reflection or a string elsewhere refers to it. The negated condition must behave exactly like the "== false" form for every value the boolean can return. getBooleanProperty returns a primitive here, so there is no null case to worry about. Sibling files get similar tidy-ups at the same time, such as the intersectLists parameter names in PluginManager and the variable names in AppData. None of them depends on these private names.

A test for this should pin down behaviour rather than names. getPropertiesServerData should return the parsed integer for a numeric property, and 1 for an empty or non-numeric value, for both keys. The handler should be installed only when the ignore property is not true. The provider lookup should report each class name once, and report no providers when none declares funcName.